The injector-binding method in the App class has section comments tagged with unexplained letters like "(C)" and "(B)". It also has "watching" and "tabs" headings with no bindings under them. Readers may think something is missing. The comments should name only the sections that actually register injectors.

Right now `bindInjectors` groups its `bindInjector` calls under short comments: "search (C)" above `SearchFragment`, "titles (B)" above `SimilarFragment`, and "people (D)" above `PersonFragment` and the following person-related binding. It ends with "watching (E)" and "tabs (A)", and nothing follows either one. The letters don't explain themselves and the order reads C, B, D, E, A, so they tell a reader nothing. The two trailing headings suggest bindings for watching and tabs screens that this method doesn't contain, which invites someone to go looking for a bug.

I'll drop the letter tags and keep plain section names, since "search", "titles" and "people" still describe what follows. I'll delete the two empty headings instead of filling them in, because this method binds nothing for those areas. Writing placeholder bindings would be speculative. All the `bindInjector` calls and their lambdas stay untouched, so runtime behaviour doesn't change and no test is needed beyond a clean build. The same lettering probably appears in comments elsewhere and still needs a look so the naming stays consistent.